The calculator fragments, including the percent solution calculator, look up their views through `R.ResourceIds` instead of the standard `R.id` class that Android generates for view ids. These lookups should use `R.id` throughout, so the screens build and resolve their inputs the normal way.

In the percent solution fragment, `createFooterView` inflates `calc_percent_solution` and finds the mass and volume inputs with `R.ResourceIds.mass` and `R.ResourceIds.volume`. Its layout reference already uses `R.layout`, so only the id class is out of step. It is unclear why `ResourceIds` is used here, but view ids normally live in the generated `R.id`. The same pattern runs through the other calculator fragments. Some of them reference `R.ResourceIds.x` directly. Others, such as Parkland, SodiumCorrection and VphEh, import `ru.torlenia.R.ResourceIds` and use the bare name.

The change itself is mechanical: each `findViewById` argument switches to `R.id.<same name>`, and the now-unused `ResourceIds` imports go away. VasFragment also compares `seekBar.getId()` against the seek1 id, and that check has to move to `R.id` too, or the listener would never match. Other files probably still reference `ResourceIds` and need a search. A reasonable test is to inflate the screen and confirm that `massInput` and `volumeInput` are non-null and accept units.